The fragment for a medical channel's tag list uses vague local names. In onPause the category name is held in a variable called `category1`, which reads like a second category object, not a string. The response callbacks take a parameter called `o`, which says nothing about what arrives. Both make the page-view tracking and response-handling code harder to read and review. Please give them descriptive names. Behaviour must not change, including the tracked page path, the request-tag checks and the casts.

In onPause the method builds a page path from `cityName` and a local called `category1`. The local holds the result of `category.getName()`, or an empty string until the tags have loaded. It then passes the path to `AdCacheManager.trackPageView`. The name `category1` suggests a numbered category object and could be confused with the `category` field, so I'm renaming it `categoryName` to match `cityName` next to it. In `onResponse(Object o, Object tag)` the first argument is the payload, cast to `ShopListResponse` when `requestTag.equals(tag)` and to `TagListResponse` when the tag is "api_tags". On an unsuccessful list response it is passed on to `onResponseError`. I'll call it `result` there. In `onResponseError` the same slot holds whatever failure object the network layer delivers, so `error` describes it better.

This is a rename only, so I keep the types and the order of parameters. These methods are `@Override`s, and changing the parameter names doesn't affect the overridden signatures or any callers, since Java parameter names aren't part of the signature. One thing to notice: an unsuccessful `ShopListResponse` now enters `onResponseError` as `error`, although it is really a response object. I could create a separate error value instead, but that would change behaviour, and the call already passes the response as it is. Every use inside each method has to be updated, which means the two casts and the forward to `onResponseError`. I'll also check whether the part of `onResponseError` after the tag check uses its first parameter anywhere, so that no reference to `o` is left behind.

No runtime behaviour changes, so the point to confirm is that the code compiles and the page-view path is still built the same way. An existing test of the tracked path, or a quick manual check on pause, would cover that.